On the offline activities screen, changing the sort or type filter, picking a city, or coming back to the screen empties the data but leaves the list view out of step with it. Until the next response arrives, the old rows stay visible, or the view can disagree with its empty data. The list should clear visibly right away whenever a fresh load starts.

Today OffLineActivity calls listdata.clear() and then getData() in four places: onResume, the sort popup, the type popup (popuntilsehelp2) and the city dismiss callback. Nothing tells offadter about the clear. The ListView still holds its old count until the response handler notifies it. If a request fails or returns nothing, it may never be told at all, and the view stays inconsistent with an empty backing list. That can show stale rows and is probably a crash risk if the user scrolls or taps. The fix is to call offadter.notifyDataSetChanged() right after each clear. I prefer that over relying on the success callback, because that path might not run.

In the type popup I also move cid = "" ahead of the clear and the fetch. Right now getData() probably reads a stale cid, so the new request would still carry the old city. The same clear-then-notify pattern is needed in the shop, wine shop and news screens. A test should open a filter and check that the list view's own getCount() drops to zero before the next page arrives.